Our Robolectric tests put the app into a signed-in state in several slightly different ways. The profile tests have their own helper, the message tests have another, the video player test builds the user by hand, and the shared sign-up helper inlines the same steps again. These copies have drifted apart: some clear the previous session first and some do not, and one never sets the username. Tests that switch accounts partway through can therefore inherit stale state. I want one shared way to sign in as an existing server account, behaving the way a real login does, and every test should use it.

Right now `ProfileTest` has a private `signInAs(Users.User)`. It builds a `UserBean` with uid, auth_code and username, stores it with `GlobalStaticData.setUser`, and stores a `UserInfoBean` made by round-tripping `user.info()` through `ApiServer.GSON`. `MessageTests.signInAs` does the same thing but calls `GlobalStaticData.logout` first. `VideoPlayerActivityTest.ownerMakesAVideoPrivateThenDeletesIt` inlines the steps, skips the username and does not log out. `TestSupport.signIn(mobile, vipLevel)` creates a server user, sets `vip_level`, and then inlines the same bean-building code.

The real problem is drift. The profile follow/unfollow test signs in as `b`, then signs in as `a` in the same run, and nothing clears what `b` left in `GlobalStaticData`. A real login follows a logged-out state, so the profile helper is not an honest model of what the app sees. It probably works today only because `setUser` and `setUserInfo` overwrite the fields that matter. Whatever else `logout` resets would still carry over from the first account.

I'll make one public `signInAs` in `TestSupport`. It calls `logout` first and then sets the user bean (including the username) and the user info. `signIn` then just creates the account and delegates to it, so all paths share one definition. I could instead promote the `MessageTests` version, since it already has the logout. But `MessageTests` holds message-specific helpers, and `TestSupport` is where the generic sign-in already lives and what every test already imports. Having profile and video tests depend on a messaging helper class would be the wrong direction.

There are some edge cases to think through. `signIn` now logs out before signing in, including on a first call when nobody is signed in. I need to check that `GlobalStaticData.logout` is harmless on an empty state and doesn't, for example, fire anything that needs an activity. The video player test will now also get a username set, which brings it in line with the others and shouldn't change its assertions, though I'll keep an eye on it. The logout also runs before the server user's `vip_level` is read through `user.info()`, which is fine because the info is taken after the field is put.

Beyond `TestSupport`, I need to delete the private helper in `ProfileTest` and switch its five call sites. I'll delete `MessageTests.signInAs` and point `MessageListActivityTest` at the shared one, and replace the inline block in `VideoPlayerActivityTest`. Then I'll drop the imports that go unused: `UserBean`, `UserInfoBean`, `ApiServer` and, in `MessageTests`, `GlobalStaticData` and `RuntimeEnvironment`. I'll keep `GlobalStaticData` in the two test classes only if something else there still uses it, and the imports should show that.

No new test is needed, since this is test infrastructure. The existing tests pin it down. The profile test switches from `b` to `a`, and after that switch the follow button must still read 已关注 and unfollowing must work. `MessageListActivityTest` switches to `b` and then opens the message drawer. Both must keep passing with the logout in place. `signIn`-based tests must also still see their `vip_level`, which shows that delegation kept the info bean intact.